After a QR code is scanned for sign-in, the capture screen should reliably stop scanning even if building the sign-in result fails. The result it returns should also carry the sign-in method in the form the receiving side expects, so the chosen method is recognised correctly.

Right now the credentials callback in QrSignInBuilder casts the activity to QRCodeCaptureActivity and sets signInHandled to true before building the result. It then builds an intent with tokenType, token, the network URL and signInMethod!!.id, and calls setResult(16, …), all inside a try that swallows any exception. That flag only records that sign-in was handled. What I actually need is for the camera to stay off once a code has been accepted, so I'm switching to the activity's stopped state. The activity side has to agree, and I still need to check that stopped is what its capture loop checks. I keep the assignment before the try on purpose. That way a failure while building the result, such as a null signInMethod, still leaves scanning stopped.

For the extra, I'm putting signInMethod.value instead of id. The receiver probably looks up the method by its value, so id would likely not match. I need to confirm that SignInMethod exposes value and that the code reading the "signInMethod" extra expects the same type. The swallowed exception stays as it is, so a null method still finishes without result 16. A test should check two things. First, after the callback, stopped is true even when signInMethod is null. Second, the result intent carries the method's value.